The data-binding implementation classes in the databinding package use hard-coded integer ids for their variables: 19 for page, 24 for viewModel and 18 for onItemClickListener. They use these ids both to match variables in setVariable and to report changes through notifyPropertyChanged. If the binding-variable ids are ever renumbered, these classes quietly stop matching and stop notifying. The bindings should instead follow whatever ids the project's BR class defines.

In FragmentFlashLightBindingImpl, setVariable compares the incoming id against the literal 19 to route to setPage and against 24 to route to setViewModel. The setters then call notifyPropertyChanged(19) and notifyPropertyChanged(24). Only a comment ties those numbers to page and viewModel. The same literals appear across the sibling Impl classes: ItemAdd, ItemTest, ItemSelectBean, ItemPaster, ItemPaperType, ItemPpDialog, FragmentChatRoom and FragmentExternalDialog. If a new variable is added anywhere and the BR numbering shifts, setVariable returns false for a real variable or routes it to the wrong setter, and observers hear about the wrong property.

I'll import com.garnetor.ofwallpapersfrommiaomiao.BR and use BR.page, BR.viewModel and BR.onItemClickListener in both the comparisons and the notify calls. I'm not keeping private constants in each class, because that would duplicate the numbering instead of following it. BR fields are compile-time constants, so the if/else chain behaves the same as before. The cast targets, the dirty-flag bits and the requestRebind calls stay as they are. The stale "19: page, 24: viewModel" comments can remain as hints, but they now may drift. Other Impl classes should probably get a look for the same literals. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that setting viewModel fires a property change with BR.viewModel.